When the optimizer collects join nodes from the left and right children and a child is a selection node that carries a complex join, the selection node itself is put into the join list as if it were a join. That cast is wrong and can fail at runtime. The complex join found under such a selection should be the thing collected.

Right now, for each child on the left and right side, a join node goes straight into leftList or rightList. For an LQSelNode, the code fetches getComplexJoin() into a variable oddly named dilbert. Then it ignores that value apart from the null check and adds the child itself, cast to LQJoinNode. An LQSelNode is probably not an LQJoinNode, so this likely throws a ClassCastException, or at best puts the wrong node into the list. The intent is clearly to collect the complex join that the selection carries.

The fix is to hold the result in a local LQJoinNode named complexJoin in each branch and add that when it is non-null. Declaring it locally in both places makes dilbert unused here. Whether dilbert is declared or used elsewhere in the method still needs a look. A null complex join still adds nothing. A test should run a selection child that wraps a complex join on each side. It should check that the lists hold that join node and that nothing throws.